The POS cart bill test confirms the total contains "525" and the points header ends in " 120". It never checks that the bill lines, the total and the points strip sit apart on screen. An overlapping layout could pass unnoticed, so the test should catch it.

Right now the test binds the bill through PosBillSteps and makes two text checks. It asserts that footerBinding.totalValue contains "525" and that headerBinding.textPrimary ends with " 120". Both pass even if the points strip is drawn on top of the bill lines or the total. For a customer-facing bill, content that overlaps is a real defect, and text checks cannot see it. I want a geometric check right after the text checks and before the points slider is opened.

ScreenRects is already in com.telterio.faq.presentation.fragment, so I only need an import. I'll pass a label plus three views to ScreenRects.assertApart. The first is a line view, found by searching bill.root with ScreenRects.text for text ending in " 500.00". The other two are totalValue and textPrimary. That predicate has to match exactly one laid-out line in the Robolectric layout, so I still need to confirm the matching behaviour. If assertApart fails, the label tells the reader which region collided. No other file changes.